The profile wizard shows no sign of where the user is in it. It should display a "Step N of M" indicator that tests can find by the tag "wizard_progress_bar". That way users know how far along they are, and UI tests can check the wizard's progress.

UiHelpers currently has small composable helpers such as textRow and a mutableStateOf wrapper. None of them renders wizard progress. I want a static helper that the wizard screens can call with the current step and the total number of steps. It will build the text "Step " + currentStep + " of " + totalSteps and pass it to the same text composable, app.ui2.g9_2.b, with every optional argument left at its default. The modifier passed in by the caller gets the test tag "wizard_progress_bar" through h9.z_2.I, which is the tagging call the meal description field used before. I am choosing plain text over an actual progress bar because it is the simplest thing to read and the simplest thing to assert on. The tag still calls it the wizard's progress.

The helper does not check its inputs. A step of zero, or a step larger than the total, will be printed exactly as given, so callers need to pass sensible values. The wizard screens that will call it still need a look to confirm they track both the current step and the total. A test should find the node tagged "wizard_progress_bar" and check that, for example, step 2 of 3 reads "Step 2 of 3", and that the text updates when the step changes.